Several metamodel implementation classes, including the enumeration implementation, are cluttered with casts of a value to the very type it already has. This happens where a property's list is replaced by a single-element list, and sometimes where a value is added to an existing list. The casts do nothing at runtime, but they draw redundant-cast warnings and make the setters harder to read and to keep consistent across classes. I want these no-op casts gone from all the affected classes. Behaviour must stay exactly the same, and every class must still compile cleanly with the same types.

In the enumeration implementation, each multi-valued property has its own single-value add path: `_taggedValues`, `_values`, `_generalizations`, `_stereotypes`, `_specializations` and `_referenceUsages`. When the property is being extended, the path converts the current collection to a `MutableList` if needed and appends `val`. Otherwise it replaces the field with `val == null ? Lists.mutable.empty() : Lists.mutable.with((SomeType) val)`. The cast inside `with(...)` names the property's element type, and the parameter is probably already declared with that type. If so, the cast is a no-op and only earns a redundant-cast warning. The same pattern appears in the measure, mapping-class and section-index implementations, where it also shows up in `add((TaggedValue) val)` and in `Lists.immutable.with((Constraint) value)` inside the public `...Add` methods. The text implementation has a related bit of noise: a local `ListIterable<...> vals` that is assigned once and then copied into the field.

I plan to delete just the casts and leave every expression as it is. One alternative is to suppress the warnings, but that hides the noise without removing it. Another is to rework the ternary. Comments in sibling classes point out that an early return makes the null test unreachable. Still, folding that in would widen a cleanup into a logic change, so I leave the ternary alone.

The case I need to check is `_values`, whose cast is to the class type parameter `E`. Dropping `(E)` only keeps the same inferred type if `val` is already declared as `E`. If it is wider, `Lists.mutable.with(val)` would infer a different element type, and the assignment to `_values` might compile differently or not at all. I will confirm the signature before touching it. The existing raw `((MutableList) _values).add(val)` can stay as it is. For every other property, I still need to confirm that the parameter's declared type matches the type named in the cast, so that type inference produces the same list type the field already accepts. I also want to check the hidden part of the mapping-class file and the section-index `_referenceUsages` path, and any further files in the same family, so the cleanup is applied evenly.

There is no runtime difference to assert, so the main check is that everything compiles with no new warnings or errors. Beyond that, the existing tests should keep covering each property in two cases: adding to an unset property gives a one-element list holding exactly that value, and adding to an existing list appends in order.